Particle spawn calls across the procedures wrap each registered particle in an explicit cast to SimpleParticleType. This clutters every call site and needs an extra import. It also hides whether the registry types already fit. The calls should compile cleanly without the casts, with the same particle behaviour.

In SuperChainShackleEntityDiesProcedure, when the world is a ServerLevel, the code calls _level.m_8767_ with SUPER_CHAIN_BROKEN_PARTICLE.get() cast to SimpleParticleType, then passes x, y, z, a count of 10, spread 3 on each axis and speed 0.01. The cast adds nothing, probably because the registry object's get() already returns a type that m_8767_ accepts. That needs a check in the particle types init class. Once the cast goes, the SimpleParticleType import is unused and should go too. The count, spread and speed arguments stay exactly the same.

The same cast sits in several other procedures that spawn HYPER_FLASH_SPARKLE_PARTICLE, HYPER_FORM_SPARK and SUPER_FORM_SPARK, so I clean them all together. HyperSonicDashOnTickProcedure also has redundant MobEffect and LivingEntity casts that I drop there as well. I keep the cast style consistent rather than adding new wrappers. Compiling the project is the main test. A quick in-game check should confirm the same particle burst still appears on shackle death.